The home-page and search-screen tests assume things about the support library that no longer hold: that a fragment's view comes wrapped in an extra frame, and that RecyclerView has row helper methods. The tests should work with standard fragment and RecyclerView behaviour, so they check the app again.

The hot-news check in HomePageTest takes news.getCurrentFragment().getView(), casts it to ViewGroup and uses getChildAt(0) as the PullToRefreshListView. The comment above that line gives the reason: the support library wraps a fragment's view in a frame. The fragment classes the app now uses do not add that wrapper, so getView() returns the inflated root itself, which is the PullToRefreshListView. Taking child 0 of it probably gives one of its own inner views, so the cast fails. I will cast getView() directly and drop the comment. I could search the hierarchy by type instead, but a direct cast is simpler and fails at once if the wrapper ever comes back. The await on a non-empty adapter and the action-bar title check against kds_zx_title_hot_spot_focus stay as they are.

The same move away from non-standard helpers reaches SearchScreenTest. Its getChildRowAt and getChildRowCount calls become getChildAt and getChildCount. A new list(a) helper measures the RecyclerView and lays it out on a 480x800 window so that its rows exist under Robolectric. Other tests that use these helpers probably need the same care.